Screens that send a logged-out user to the login screen, such as the promo sales page when opening the cart, pass a bare literal 10000 as the request code. Other screens then match on that same literal in onActivityResult. The request code should be defined once and shared, so callers and handlers cannot drift apart.

In PromoSalesActivity, when statusId is "isNull" the cart action calls startActivityForResult with LandActivity and the literal 10000. The same magic number appears in many screens. Some of them, such as the product detail fragment, the store detail page and the main activity, also compare requestCode against 10000 in onActivityResult to refresh after login. Nothing ties the launch side to the check side. If anyone changes one literal, the login refresh silently stops firing. I am moving the code to a shared constant in PublicValue, called LOGIN_BACK_REFRESH, because that utility class already fits this purpose and every caller can import it. Keeping per-class constants would only spread the duplication around.

The constant needs to keep the value 10000. Otherwise any handler I miss would stop matching, so I still need to look through the remaining startActivityForResult and onActivityResult sites in other files. Here the only work is the import and the swap at the one call site, and the logic stays the same. A test should check that a successful login still triggers the refresh in the receiving screens.